Several Robolectric test classes for the app each carry the same hand-written setup and teardown. They start a local ZennetoServer on a free port, point the "zenneto.server" system property at it, and clear it and stop the server afterwards. This duplication is easy to get subtly wrong and tedious to extend. The wanted outcome is one shared, reusable way for a test class to get a running app backend, with each test keeping only its own extra cleanup.

Right now each of these tests, WakeUpAlarmTest among them, has a `@Before` that calls `ZennetoServer.start(0)` and sets `zenneto.server` to `server.address()`. It also has an `@After` that clears the property, stops the server, and in the playback tests calls `LiveRadioTest.reset()`. The same block is copied into every class, so any change to how the backend is brought up has to be made in each one.

I'll pull the server lifecycle into a JUnit rule, `StartedApp`, that each class declares with `@Rule`. I prefer a rule over a shared base class because these tests already differ in their `@Config` shadows, and a rule composes without forcing a hierarchy. The rule has to start the server before each test and clear the property and stop the server after, even when the test fails. The playback-specific `LiveRadioTest.reset()` stays in each class's own `@After`, renamed `resetPlayback` since it no longer stops anything. Classes with no extra cleanup, like GonggamSendAtTest and BoraAtTest, drop their `@After` entirely. The existing tests, kept passing, are what pin this down. I should check that `@After` running inside the rule's scope doesn't depend on the server still being up, which it probably doesn't.